The scale-picture activity is out of step with the rest of the magnifier module. It still relies on a set of helpers with unclear short names for intent-extra delegates, lazy values, null checks, property references, the unit value and dp conversion. The progress bar, the SOS screen and the main fragment have already moved to the standard Kotlin runtime types and the shared screen utilities. As a result, this screen no longer matches the progress bar's listener API. It should use the same shared pieces as its neighbours so it builds again and behaves exactly as before.

Today the activity stores its `isBlack` and `bgColor` intent extras in fields typed as `l2` and reads them through `a(this, property)`. The pick intent is a `de0` built by `je0.a(PickIntentFactory.INSTANCE)`. Null checks go through `fa0.e` for parameters and `fa0.d` for expression values. The `$$delegatedProperties` array is a `kc0[]` filled by `t11.f(new cy0(...))`. Lambdas return `ll1.a`, and toolbar sizes come from `Dimens.dpToPx`. I can't tell from the names alone what each of these is, and that makes the file hard to read next to its siblings.

The immediate problem is the progress bar. `MyProgressBar.setProgressListener` now takes a `Function2<? super Integer, ? super Boolean, Unit>`. This activity calls `setOnProgressChangeListener` and returns `ll1.a` from the lambda, so neither the method name nor the return type lines up. The SOS screen also shows that `IntentExtras.extra` is held as a `ReadOnlyProperty`, so `l2` is the wrong field type for what it returns.

I could keep the local helpers and add adapters around them. That would leave two vocabularies for the same concepts in one module, so I'll use what the other screens use instead:
- `ReadOnlyProperty.getValue` for the extras
- `kotlin.Lazy` from `LazyKt.lazy` for the pick intent
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks
- `Reflection.property1(new PropertyReference1Impl(...))` for the property array
- `Unit.INSTANCE` for lambda returns
- `ScreenUtils` for dp conversion, which the main fragment already imports from `cc.ads`

Each replacement has to be a like-for-like swap. The call that plays the role of `fa0.e` becomes `checkNotNullParameter`, and `fa0.d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are.

A few details need care. The delegated-property indices must stay the same: index 0 backs `isBlack` and index 1 backs `bgColor`. `getValue` returns an object, so the existing casts to `Boolean` and `Integer` stay. `LazyKt.lazy` needs `PickIntentFactory.INSTANCE` to be a `Function0`, which it probably is already, but I'll check. I also need to confirm that `ScreenUtils` exposes a `dp2px(int)` returning an int and that it converts the same way `Dimens.dpToPx` did. The layout params and padding depend on that. `ToolbarCreator.create` probably expects a function returning `kotlin.Unit`, so its lambda switches to `Unit.INSTANCE` as well. The leftover `Unit unit = Unit.INSTANCE` in `handlePickResult` is inert and can keep its place with the new type.

Beyond this file, other screens and helpers are moving over at the same time. Any remaining callers of `Dimens`, `l2` or the other short-named types elsewhere probably need the same treatment, or the old classes will linger half-used.

To verify, the module has to compile first. Then, on opening the screen:
- The initial `setProgress(20)` should reach `setScaleFactor` through the listener, since `setProgress` invokes it with `false`.
- The pick icon should be 44dp square with 4dp padding and an 8dp end margin.
- The back icon should be visible and tinted white when `isBlack` is true.
- The background colour should apply when that branch runs.
- Picking an image that returns result code -1 should replace the preview.
- A failure while loading the bitmap should still be caught and logged rather than crash.